The dispatcher's case 19 stops the card scanner's camera by reaching into the scanner's internal fields and repeating its teardown steps. Teardown should live in one place, on the scanner view, so it cannot drift out of sync, and calling it twice must stay harmless.

In case 19 of DispatchRunnable, the target is cast to CardScannerView and its fields are torn down inline. If scanner.a is set, the code calls d() on the preview held in scanner.b, clears that preview's a and g fields, releases the camera through scanner.a.a, and sets scanner.a to null. Then, if scanner.e is set, it calls quit() on it and sets it to null. Each step checks for null and then clears the field, so a second run does nothing. The field names are unclear, and the dispatcher should not depend on them.

I plan to replace this with a single call to stopCamera() on the scanner. It probably comes from dm7's BarcodeScannerView base class. I still need to check that stopCamera performs the same steps in the same order: the preview is stopped and cleared before the camera is released, and the handler thread is quit afterwards. It must also keep the same null guards. A test should call case 19 twice and check that the camera is released once, the thread is quit once, and no exception is thrown.